The full SDK no longer builds against the current lite SDK and common module. Their public members changed shape: several things that used to be reached through setter and getter methods are now plain properties, and a few that were properties are now functions. The `Syrotra` entry class, its component wiring and several fragments and helpers still use the old forms, so the compile fails. I want the full SDK to build against the current base API with exactly the same start-up behaviour: the same objects registered, the same analytics gating and the same launch activity.

Right now the `Syrotra` constructor builds and injects its component, then registers itself through Java-style calls. It uses `setBuildConfig`, `setNavigationManager`, `setZendeskAdapter` and `setDataCache`. It also calls `SyrotraLiteSDK.setComponent`, `SyrotraLiteSDK.setINSTANCE` and `SyrotraCommon.setNavGraphId`. When `enable_analitics` is true it hands each adapter to `analyticsPresenter` through `setVeroAdapter` and similar calls. The companion's `appCallback` setter and `setVersionName` forward to `SyrotraCommon` setters. The base side now declares these as Kotlin properties. Kotlin does not let a caller use `setX(...)` on a property that is declared in Kotlin, so none of these calls resolve. The fix is to assign the properties directly.

The change also runs the other way. `SyrotraLiteSDK` now declares `getActivityClass()` as a function rather than an `activityClass` property, so `override val activityClass` no longer overrides anything. It has to become an override of that function, still returning `SyrotraLaunchActivity::class.java`. In the same way, the component now exposes `getPermissionRepository()` as a function. No property is generated for it, so `component.permissionRepository` breaks and the call has to be explicit.

One alternative is to add `@JvmName` annotations or explicit setter functions on the base side so the old call forms keep working. I would rather not do that, because it probably leaves two ways to reach the same member. Adapting the callers is the smaller and clearer fix.

The order of the calls matters, and I keep it exactly as it is now. Injection runs first, then the base-class registration, then the analytics block. `SyrotraLiteSDK.INSTANCE` is still set to the base instance while `Syrotra.INSTANCE` is still set by `getInstance`. The flag-false path still injects the adapters without handing them over. `firebaseAdapter` is still assigned only inside that block. The `Application` cast in `initAgents` still throws if the constructor gets any other context. In the `appCallback` setter, `SyrotraCommon` is still updated before the backing field is set.

Several other places need the same treatment:
- `OldSyrotraComponent.navigationManager()` becomes an override, because the lite component now declares it.
- In `NavigationManager`, the hand-written `isSplashScreenShowed` getter and setter collapse into one `override var` that starts from the same resource flag.
- `InitDto` now takes `marketScreenNavType` instead of `navigationType`.
- The fragments override `getLayoutRes()` instead of a `layoutRes` property.
- `isVisibleToUser` and `SyrotraLaunchActivity.instance` are read as properties.
- `subscribeOnLiveData` no longer takes the owner as an argument.
- `viewModelComponent` takes a non-null `AppCompatActivity`.

Callers beyond these still need a look. For tests, the first check is that the project compiles. After constructing `Syrotra`, the base's `buildConfig`, `navigationManager`, `zendeskAdapter`, `dataCache`, `component` and `INSTANCE` should hold the expected objects. With the analytics flag on, every presenter adapter should be populated; with it off, they should stay unset. `getActivityClass()` should return `SyrotraLaunchActivity`. `setVersionName` and `appCallback` should be visible through `SyrotraCommon`.